Copying, pasting and applying screen controls in the screen editor through the clipboard does not work. Copy should put readable text plus control data on the clipboard. Paste should add the copied controls. Apply should take over a copied control's settings onto a selected one.

The static `screenControlFlavor` in ClipboardTransferScreenControl is built from the MIME type "application/x-java-serialized-object" with a class parameter of com.selrimex.mt.swing.screens.editor.ScreenControlClipboard. As I understand DataFlavor, this constructor loads the named class. That class is probably not in the package, and I should confirm it. If it cannot be loaded, the constructor throws. The failure then happens during static initialisation, so every use of the class breaks, not only the custom flavor.

The smallest fix is to point the class parameter at ClipboardTransferScreenControl itself, which is certain to load. I could add a ScreenControlClipboard class instead, but that means a new type whose only job is to hold a name. Within one JVM the String[] is passed through as is, so the representation class probably matters only for the flavor's identity. That assumption still needs a look.

Tests should cover four things:
- A copy puts the `toString4` lines on the plain string flavor, and `hasScreenControlData` reports true.
- A paste recreates identical XML and fires one change.
- Apply keeps the target's type, name, position and size.
- Plain text on the clipboard is rejected without harm.